Several local variables in the USB connection class and the printing utilities are named for something other than what they hold. For example, a method that reads the printer name stores it in a variable called psn. These misleading names should be corrected so the code reads truthfully and is easier to maintain.

In UsbConnectionForWin, one method sends a query and copies bytes into a 64-byte buffer. It turns them into a String held in psn, which suggests a serial number, but the value it returns is the printer name. Another method fills a 1024-byte buffer and returns the result through uhftid, which suggests a UHF tag ID, though the data is HF tag data. Both names mislead callers and reviewers. I am renaming them to printername and hftagdata. Nothing else changes: the buffer sizes, the datasize counting, the reopen when isConnected is false, and the return values all stay as they are.

The same kind of cleanup applies in the related classes. In PrintUtility, barcodecmdbytes also holds the bytes of text and image commands, so commandbytes fits better. cmPx is really a millimetre-to-points factor, so it becomes mm2points. The PrintUtility instance named mrpl becomes zmprintoperate. These are purely local renames with no behaviour change. Compiling will confirm that no stale reference is left, and no new test is needed.